After login, the main meeting screen never tells users that a newer app version exists. Users keep running outdated builds and miss changes that the server may require, including mandatory ones. Also, nothing connects the real-time socket once the user is logged in, so in-meeting events such as joining, starting and leaving a meeting are not reported. When the main screen opens, the app should ask the server whether an update is available and offer it, forced if required. It should also connect the socket so meeting presence is reported.

MeetActivity currently sets up the ViewPager and styles page 0 through changeAlpha(0). In its other lifecycle method it stores the instance, then sets SP_IS_USER_LOGIN to true, and that is all. Nothing asks the server about versions. The socket is probably opened only from somewhere else, or not at all, so the join, start and leave events inside a meeting have no channel while the user is logged in.

For updates I want a private checkUpdate() called right after changeAlpha(0). It calls NetUtil.upgrade and parses the answer with Gson into a new UpgradeResponse. The response carries code, msg and res, and res holds is_update, version, force_update, a list of content lines and the APK url. I show UpdateUtil's alertUpdateApp only when code is 200 and is_update is 1. A force_update of 1 becomes the force flag. I also check !isFinishing(), because the reply can arrive after the user has left the screen, and showing a dialog then would crash. I keep the comparison on the server side instead of comparing versions locally, so the server decides both "newer" and "forced". I still need to confirm that NetUtil.upgrade sends the current version, and what its boolean argument means. A res that is null when the code is not 200 is safe, because the && order checks the code first.

For the socket, SocketNetUtil.connectToSocket() goes right after the login flag is set. I should check that repeated connects are harmless when the activity is recreated. Tests should check that the update dialog appears only when an update is offered, and that meeting presence events reach the server over the socket after login.